The view-contract interfaces that list and grid screens implement (the radio grid, radio list and linear list contracts) use generic getter names such as getRelativeLayout, getTitleView, getFooterLayout and getBottomLayout. Each fragment maps these to different real views, and explains the mapping only in comments. The same name means the order bar on one screen and the error panel on another. The getters should say what each view actually is, so presenters stop binding the wrong panel by accident.

Right now TodayCategoryFragment implements the grid contract by returning the floating-button container from getRelativeLayout. It returns the count layout from getLinearLayout, the current and total count texts from getTitleView and getSubtitleView, and the back-to-top layout from getHeaderLayout. getFooterLayout is the order-by bar, getBottomLayout the error-reload panel and getToolbarLayout the loading panel. Comments have to spell this out because NineNineListFragment and DdqGoodsListFragment put different views behind the same names; there getFooterLayout is the error panel. CategoryPresenterImpl shows the cost, calling bindPanels(getToolbarLayout(), getBottomLayout(), ...) with no hint that these mean loading and error. Keeping the generic names and adding more comments is what the code already does, and it has not prevented the confusion. So I rename every getter after the view it returns, in RadioGridViews, RadioListViews and LinearListViews.

In this fragment the new names are getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout, getOrderLayout, getErrorLayout and getLoadingLayout. The explanatory comments go away. Each return value stays exactly the same: the IndexTodayNewsFragment statics, linearOrder, linearErrorReload and linearLoading. The renamed interfaces force every implementer and presenter to change with them; the others still need a look. I need to make sure getFooterLayout turns into getOrderLayout in grid screens but into getErrorLayout in list screens. A test should check that the presenter binds the loading and error panels to the right views, and that scrolling past the first row toggles the order bar.